The per-type column data classes, such as the float one, still carry their own hooks for loading from a raw values array and for writing and reading themselves through ValueWriter/ValueReader. That path is no longer wanted. It should go so these classes keep only their typed get/set behaviour and are simpler to maintain.

Today BaseFixedData overrides three members. loadFromValues casts values[0] to Float and sets isNull and value from it. writeTo writes the null flag and then the value as a double. readFrom reads the flag, narrows readDouble back to float, and clears cached and values. LongData, ClobData, LongVarCharData and TimestampData carry matching overrides, and DefaultTypeData overrides loadFromValues. Once the mechanism is retired, each of these is dead code. If BaseData stops declaring these members, they also become compile errors because of their @Override annotations. So I remove them from every data class together, not one class at a time.

BaseFixedData only used writeNull, readNull, writeDouble and readDouble, so this class does not depend on any interface changes. readLong and writeLong were probably only used by LongData, so they can leave the interfaces too. I still need to search for any remaining caller of loadFromValues, writeTo or readFrom. Tests should confirm that setFloat, the null state and the text rendering of floats behave exactly as before.